The splash activity's base class keeps its "already injected" guard in a field called `injected4`. The trailing number means nothing and makes the field hard to read and search for. Give it a plain, descriptive name, with the single-injection behaviour left exactly as it is.

SplashActivityBase registers a SplashInjectCallback in its constructor. In injectComponent it checks the public boolean `injected4`. If the flag is false, it sets it to true and calls onSplashReady on the generated component, casting itself to SplashActivity. The comment above the check explains that the guard keeps injection to one run per instance. The only problem is the name: the stray "4" says nothing about the field's purpose. So I rename it to `injected` and update the comment to match. The check, the assignment and the call keep their order, so behaviour stays the same.

The field is public, so other classes may read or write it. SplashInjectCallback and SplashActivity in particular still need a look, and any reference there has to be renamed too or the build breaks. A test should confirm that calling injectComponent twice reaches onSplashReady only once.